The forced-logout dialog in MainActivity is built with calls whose names say nothing, such as `u`, `g`, `q` and `x`, on the AlertDialog builder. Nobody can tell what the dialog does without looking it up. Readers should see plainly that it sets a title, a message and an OK button and is then shown.

Today `showForcedLogoutError` builds an `AlertDialog.Builder` and calls `u`, `g` and `q` with the title string, the message string and an OK label. The OK listener dismisses the dialog. It then calls `x()` and keeps the returned dialog in `logoutDialog` so that `onDestroy` can dismiss it. These names are unclear, and the same pattern of short names shows up in the fragments, for example `v`/`h`/`r`/`x` on builders and `u`/`w` on `findNavController()`. So I am renaming across the codebase, not patching one spot. Here the fix is to call `setTitle`, `setMessage`, `setPositiveButton` and `show` directly, keeping the same resources and the same dismiss lambda.

The assignment to `logoutDialog` has to stay. `show()` returns the dialog, so the `onDestroy` dismissal keeps working. No behaviour should change. A test should check that the dialog appears with the forced-logout title, message and OK button, that OK dismisses it, and that destroying the activity closes any open dialog.